The Wire protobuf message classes do not compile. RoomWordLimitInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in every @ProtoField annotation. Many other message classes across the protocol packages do the same, and some also use Message$Label.REQUIRED. The Java compiler does not resolve these names, so the build fails before any of this code can run. I want these classes to compile against the Wire library's nested Datatype and Label types. Every field must keep exactly the same tag, type and label, because peers that encode these messages depend on that wire format.

Right now RoomWordLimitInfo imports com.squareup.wire.Message$Datatype. It annotates all fourteen Integer fields (roomid, room_type, the forbit_* flags, send_word_timegap and the rest) with @ProtoField(tag = N, type = Message$Datatype.UINT32). Datatype is a nested type inside Message. In Java source, a nested type is written with a dot, Message.Datatype, and not with the binary name that uses a dollar sign. So the import does not resolve and every annotation that uses it fails with it. The same pattern appears in many other message classes, such as QueryVIPTotalRankSpeedLiveReq, SigInfo, IpInfo, HelloReq and PushByFilterRsp. Some of those also reference Message$Label.REQUIRED.

The smallest fix is to write the qualified nested name, Message.Datatype.UINT32, and to change the import to com.squareup.wire.Message.Datatype. An alternative would be to import Datatype and use bare UINT32 through a static import. That would change how every annotation reads and would differ from the other files in this set. Qualifying through Message is enough, because Message is already imported. The Datatype import then becomes redundant, but it is harmless and keeps the import block parallel to the other files. Where Label is used, it gets the same treatment: the import becomes com.squareup.wire.Message.Label and the annotation uses Message.Label.REQUIRED.

The comment in this class warns that tags, not field order, define the wire format. So I must not touch any tag number, datatype or label. Only the spelling of the type reference changes. UINT64 fields, such as user_uin in UserAllFansRankReq, follow the same rule. Constructors, builders and default constants stay as they are. Other message classes beyond the ones I have looked at probably use the same spelling, so I need to search the whole source tree for Message$ and convert every occurrence. A single leftover will still break the build.

For verification, the main check is that the project compiles cleanly. Beyond that, a round-trip test on RoomWordLimitInfo should pin down the wire format: encode an instance with distinct values in each field, decode it, and check that each value lands in the right field. That confirms no tag or type shifted. Using a large unsigned value in one field, for example in IpInfo, would also catch any change in how UINT32 is handled.